The empty-basket binding gets the type of its two text fields wrong. The main `text` view is typed as a plain TextView, and `subText` is typed as an AppCompatTextView. Each field should carry the view type that the layout really holds, so that callers get the right type. The constructor should also take these views in layout order.

Right now `EmptyBasketBaseBinding` declares `text` as TextView and `subText` as AppCompatTextView. Its constructor takes `text1` as TextView and `subText` as AppCompatTextView. The concrete `EmptyBasketBinding` builds it by casting `bindings[3]` to TextView and passing that first, then passing `bindings[2]` cast to AppCompatTextView. So the types, and probably the wiring, are tied to the wrong indices. The main text sits at index 2 and is an AppCompatTextView. The subtitle is the TextView at index 3. I swap the declared types of the two fields and of the constructor parameters so that `text` is AppCompatTextView and `subText` is TextView.

In the subclass I reorder the arguments so that `bindings[2]` goes first as AppCompatTextView, followed by `bindings[3]` as TextView. That matches the new signature and the index order. Renaming the fields instead would break callers, and so would changing the layout. Any code that casts or assigns `text` or `subText` still needs a look. A test should inflate the layout and check that `text` and `subText` each point to the expected view and type.